On the About screen, tapping the version check when the check request fails should not leave the user with no answer. The screen should say "检查更新失败，请稍后重试" in the check-version text and hide its progress bar, so the user knows to retry later.

The About screen's check-version text view, act_about_tv_check_version, starts a version check when tapped and shows act_about_pb_progress while it waits. The success path probably writes a result into that text view. My guess is that the failure path either never clears the progress bar or never writes anything, which leaves the text empty and the spinner running. The fix belongs in whichever error callback the check uses. There it should set the failure message on that same text view and set the progress bar to GONE, in the same way the success path does. Putting the message in a toast instead would leave the field blank, so I'd rather keep the result where the user looked.

The backend stub needs a way to make the version check fail, through a "versionCheck" state set to "fail". I still need to look at whether that exists. The test opens the About screen in that state and taps the check. It waits until the text is non-empty, then asserts the exact message and that the progress bar's visibility is GONE.